Today the default-language entry of a form definition entry level is found only under the empty-string key in its per-language data map. The default-language lookups should go through one shared path, so the rule for finding that entry is defined once and used everywhere it is needed.

Right now defaultData(), getDefaultDisplay() and geDefaulttValue() each call data.get("") on their own, so the empty-string key is baked into three places. If the rule for the default language ever shifts, for example falling back to another entry or treating null as well as "", those three copies drift apart. I want all three reads to call a single helper, getDefaultLanguageData(), which probably still just returns data.get("") for now, so behaviour stays the same while the rule sits in one place.

defaultData() still writes with data.put("", d) when nothing is found. The helper must resolve to the same "" key as that write, or each call would build a new entry. The odd name geDefaulttValue is unclear, and I leave it as is because callers probably rely on it. A test should confirm that getDefaultDisplay() and geDefaulttValue() return null when there is no default entry. It should also confirm that after defaultData() creates the entry, both getters read that same object.